The conversation screen's view model is called ConversationViewModel, but the text fields' selection manager stubs go by the same name. Two unrelated types sharing one name is confusing, and in a single package it makes references ambiguous or fails to compile. The screen's model needs its own distinct name, and everything that creates, casts, types or reflects on it should use that name. Nothing else should change: loading, sending, resending, accepting, blocking and the periodic refresh must work exactly as they do now. The class comment should say which name belongs to which type.

Today ConversationViewModel is a ViewModel that implements MessageOwner and ConversationSyncState for one conversationId. It passes itself, using the this@ConversationViewModel label, to threadSyncCoroutine in init, reload and the refresh loop. It also passes itself to MessageSendTask in send, to ConversationSyncCoroutine with kind 0 in accept and kind 1 in block, and to MessageSender in resend. The problem is only the name: the selection manager stubs use it too, so the two types collide.

I'll rename the view model to ChatViewModel rather than rename the stubs. The view model's references are few and all belong to the conversation screen, so the change stays contained. Keeping both names and telling them apart through packages would not work, because this code lives in the one package, unnamed. The interfaces MessageOwner and ConversationSyncState keep their names, and so do the screen-side classes ConversationContent, ConversationEffects and ConversationEffectLambda, since none of them clash. Every this@ label in the class has to follow the new class name, and the doc comment will explain why the two names differ.

Several places outside the class have to change with it. ViewModelInitializerWithId constructs the model. MessageSender's owner is typed as the model. ConversationContent has a model field, and Reply and MessageOwnerAction cast their owner to the model. ConversationEffects.followEvents and ConversationEffectLambda take the model as a parameter. In ChatUiUtils the model class is passed to Reflection.kotlinClass both as the lookup key and as the initializer key, and the block BoundFunctionRef takes the class literal. Those class references matter most. If the lookup key and the initializer key disagree, obtaining the view model fails at runtime instead of at compile time. The "block" name and "block()V" signature strings stay as they are, because the method itself is not renamed. Any further references in files I haven't updated still need a look.

A test should check that the conversation screen still gets a model of the renamed class through its initializer, and that it is keyed by the conversation id. It should also check that the Reply cast and the resend cast reach send and resend, and that the block reference still invokes block. A full build is the broadest check, since it shows that nothing refers to the old view model name any more and that the selection manager stubs can keep it.